The CVV confirm screen's member injector writes to fields the fragment does not have under those names. That breaks the build or leaves injected dependencies unset, so the screen fails. Injection needs to fill the fragment's real fields so the screen works again.

Right now the injector's static helpers assign to `cvvConfirmFragment.cvnViewReadyObservable` and `cvvConfirmFragment.divParsingEnvironment`. The fragment declares its parsing dependency as `@Inject lateinit var parsingEnvironment: DivParsingEnvironment`, so the second assignment targets a name that does not exist. The view-ready observable field is probably named `cvvViewReadyObservable` on the fragment, which matches its cvv-based naming, but I still need to confirm that declaration. The fix is to point both assignments at the fragment's actual field names.

I leave the helper method names (`injectCvnViewReadyObservable`, `injectDivParsingEnvironment`) and their parameter names alone, because the component code probably calls them by those names. The alternative, renaming the fragment fields to match the injector, would touch every use inside the fragment, so I'm not doing that. The other injector helpers also need checking against the fragment's fields.

A test should confirm the module compiles. It should also check that after `inject(this)` in `onCreateView`, reading `parsingEnvironment` and the observable does not throw an uninitialized-lateinit error.